The punch-card gift dialog closes itself through a call to an unclear, single-letter method, u(). Its javadoc names the same method. That makes the close path hard to read and to trust. The dialog should use the popup library's readable dismiss method, matching the other punch-card popups, with no change in behaviour.

PunchCardGiftDialog extends BusinessPopDialog. Both click handlers, the gift button and iv_close, call listener.onGift() when a listener is set and then call u(). The javadoc on setListener says that without a listener both buttons still run u(). The sibling PunchCardSuccessDialog is being moved from the terse names (h, n, u, p, a, e) to setOutSideDismiss, setPopupGravity, dismiss, getContext, onCreatePopupView and createPopupById. Once that happens, this dialog is the odd one out. I replace each u() with dismiss() and bring the javadoc in line. I only rename the call. I don't add a local helper or an alias for u(), because that would keep the unclear name alive.

I still need to confirm that BusinessPopDialog exposes dismiss() with the same meaning u() had. If it doesn't, this file won't compile. Behaviour stays as it is: the listener fires first and the dialog closes afterwards, with or without a listener. A test should check that clicking either button invokes onGift exactly once when a listener is set and that the dialog is dismissed in both cases, including with no listener.